The aggregated data source reports a missing inner source as an AggregatorRuntimeException with a null cause. That blurs two different things: a real failure wrapped from lower layers, and a plain operation that cannot go on. Callers should be able to tell these apart. Wrapping should also stop repeating the cause's message by hand at every throw site.

Today, when getDataSource() returns null, TwoDimensionalAggregatedDataSource throws AggregatorRuntimeException with the NoSource message and a null cause. The catch for TwoDimensionalDataSourceException throws the same type, passing e.getLocalizedMessage() along with e. So one exception class carries both "something underneath broke" and "this operation has nothing to work on." Those are different conditions, and a caller can only guess which one happened by checking for a null cause. I want AggregatorRuntimeException to mean only a wrapped failure. Its constructor will take just the cause and derive the message from cause.getLocalizedMessage(). A cause-less case then can't be constructed without a NullPointerException from cause.getLocalizedMessage(), and the duplicated message argument goes away.

For the missing source I throw AggregatorOperationFailedException with the localized NoSource message and no cause. Because the constructor signature changes, every caller needs updating. DataSourceLibrary's IOException handlers and AggregatorSQLException's super call are among them, and I still need to look for any other callers. A test should check two things. A null inner source must yield AggregatorOperationFailedException carrying the NoSource text. A TwoDimensionalDataSourceException must be wrapped with its own localized message and kept as the cause.